The EvmeRia screen's injector still hands `appComponent.callGroupHelper` to the `EventsFactory` that builds `evmeRiaUseCase`. Other screens' injectors now take `groupDetailUseCase` for the same group dependency. This one should match them, so that all screens share one group-detail source.

Today `EvmeRiaMembersInjector` builds `evmeRiaUseCase` by passing seven fields it has already assigned, plus `fetchCaseUseCase` and `appComponent.callGroupHelper`, into `EventsFactory`. Several other injectors take `groupDetailUseCase` where they used to take `callGroupHelper`. Among them are CaseCreation, CreateChat, CallDetails, ShareToChat, CaseDetail, Home and TimestampViewer. That suggests the app component now exposes the group dependency as `groupDetailUseCase`. If so, this screen would otherwise be left wired to the old name, probably no longer there or out of date. I only swap the argument and keep its position. `EventsFactory` takes its arguments by position, so the order must not change.

The comment above the call names `callGroupHelper` as one of the extra inputs, so it needs updating too. The assignment order stays as it is. `groupApplicationService` still comes before `evmeRiaUseCase`, and `evmeRiaViewModelProvider` still comes last. I still need to check that the type `EventsFactory` expects in that slot accepts what `groupDetailUseCase` provides. A test should build this injector and confirm that `evmeRiaUseCase` gets a non-null group-detail dependency.